The view binding for the `dis_item_pop_deploy_group_list` layout, like several sibling bindings in the distribution and commissioner modules, refers to resource ids and layouts in a way the build does not accept. Those classes should compile against each module's generated resource class, so the bindings build and keep inflating and binding their layouts exactly as before.

Right now `DisItemPopDeployGroupListBinding` imports `R$id` and `R$layout` from `com.rallabex.wanmarket.distribution` and uses `R$id.tv_groupName` in `bind` and `R$layout.dis_item_pop_deploy_group_list` in `inflate`. The generated resource class exposes ids and layouts as nested classes of `R`. Java source has to name them `R.id` and `R.layout`, not through a dollar-sign top-level name, so these imports do not resolve. I could add an alias class called `R$id`, but that would duplicate generated constants and drift out of sync. Importing `R` itself and qualifying the references is the direct fix.

Nothing else in the class changes. `bind` still casts the root to `LinearLayout` before the lookup, so a wrong root type still throws even when `tv_groupName` exists. The same root still fills both `rootView` and `llParent`. `inflate` with `attachToParent` true and a null parent still fails at `addView`. The same import fix is needed in the other distribution bindings and the commissioner bindings, which import `com.app.reader.commissioner.R$id` and `com.app.reader.commissioner.R$layout`. I still need to search for any remaining `R$` references in the project.

A test should inflate the layout and check three things: `bind` returns a binding whose `llParent` is the same object as the root, `tvGroupName` is non-null, and the resource ids match the generated values.